The Play purchase test proves that an order completes and that Play's held purchases drain, but nothing checks that a finished purchase is reported to Facebook's app events. If that reporting broke, attribution would silently stop. The test should fail when no purchase event reaches Facebook.

Today the test in PlayPurchaseTest buys GEM60 and asserts that exactly one order for that user, server "S1" and role "Hero" is marked completed. It then waits until TestPlay.held() is empty and moves on to the case of a product the server sells but Play lacks. The analytics side of the flow, where the billing-end event should become a Facebook purchase, is never observed. I want to check it right after the held purchases clear, because the flow is finished at that point and the event should already have been logged. I will lean on AppEventsLogger.events, which is probably a recording list of strings kept by the Facebook test double. That needs a look, and so does the exact string format.

I match with startsWith("purchase ") and anyMatch rather than an exact string or count. Amount and currency formatting are not what this test is about, and other events may be logged around the purchase. I pass the events list's toString() as the assertion message so a failure shows what was actually logged. The only other change is importing com.facebook.appevents.AppEventsLogger. One thing to check: if the events list is static and never cleared between tests, an event left over from another test could satisfy the check.